The broadcast sender sends one more datagram than the configured repeat count asks for, and it never closes its datagram socket, whether it finishes normally, is stopped, or fails. A repeat count of N should mean exactly N sends, and the socket should always be released.

In run(), count starts at 0 and goes up by one after each send and sleep. The loop goes on while count <= remain when repeatCount is positive. So with repeatCount N, the check after the N-th send sees count == N, passes, and sends once more: N+1 in total. Making the check count < remain gives exactly N. A repeatCount of zero or less still means repeat until stopped or interrupted. The socket is opened inside the try and never closed. A stop, an interrupt or an exception (exceptions swallowed by the catch) leaves it open.

I'll give socket an initial null and close it in a finally block when it isn't null. That one spot covers normal exit, stop, interrupt and errors. It only helps if the socket is made once before the loop and reused. That part of the body still needs a look: if a new socket is made each time round, the earlier ones would still leak. Tests should check that repeatCount 1 and 3 give exactly 1 and 3 sends, that zero keeps sending until stopped, and that the socket is closed after each kind of exit.